The one entry point for every web service request in WebserviceCall is named getConvertedWeight. Nothing about the name says it dispatches calls such as ProductDetail, AddToCart, Login or CartList, so readers are misled. It should get a name that says what it does, and all callers and tests should keep working.

At present every screen, including ProductDetail's two background tasks, reaches the server through WebserviceCall.getConvertedWeight, passing a method name such as "ProductDetail" or "AddToCart" and a varargs list of parameters. The doc comment on it already describes a general dispatcher that reads a fixed number of para entries per method and returns errors as a string. Only the name is wrong. I'll rename it to call and leave the signature (String method, String... para) and the body as they are, so behaviour stays the same.

I won't keep a deprecated alias. That would leave the confusing name in place. Every caller has to change together, or the build breaks. That covers the activities, both product list adapters, and the tests such as CartTest, HomeTest and AccountTest. Other files I haven't opened probably use it too, so I'll search the whole project for any caller I missed. No new test is needed. The existing tests now go through call, so they already check that the renamed method behaves as before.